The update-info storage helper no longer builds against the current contacts table definitions. It refers to the update-info table name, primary key and column names through a nested `UpdateInfoTable` inside `ContactsTable`. The contacts schema now exposes those constant holders as separately named types, such as `ContactsTable$ContactsPreference` and `ContactsTable$UserPraiseCache`. The update-info helper should refer to the same keys the same way the other contacts helpers now do. The provider URI, the stored columns and the save/load behaviour must stay exactly as they are, so existing stored update records keep working.

Today this helper addresses everything through `ContactsTable.UpdateInfoTable`. That covers the static `uri` string, which is the provider authority plus `TABLE_UpdateInfo`, a slash, `PrimaryKey_UpdateId` and a trailing "/1". It also covers every key in `ObjectToMap`: `BuildTime`, `Desc`, `diffDownLoadUrl`, `DownloadUrl`, `HashCode`, `LastCheck`, `Mode`, `Name`, `Size`, `Version` and `LocalUrl`. The same names drive the `getColumnIndex` lookups in the load path. The save path puts `PrimaryKey_UpdateId` with `THE_UPDATE_PK` before inserting, and it only does that when the update call changes no rows. The helper uses these names throughout its save and load logic, so if the type they come from stops resolving, the whole class fails to build.

The need comes from how the contacts table constants are now reached. The sibling helpers for contacts preferences and the praise cache now import and reference `ContactsTable$ContactsPreference` and `ContactsTable$UserPraiseCache` directly. The update-info helper is still on the dotted nested form. I want it on the same footing, as `ContactsTable$UpdateInfoTable`. Why the types carry that dollar-style name is unclear to me, but it is the name the other callers now use, so I follow it.

I could keep the dotted form here and add some bridging alias inside `ContactsTable`. That would leave two spellings of the same schema in the codebase, with this one file differing from its neighbours. I would also have to touch the table definitions for one caller's sake. A straight rename of every reference is mechanical, keeps the helpers consistent and leaves the schema alone. The import at the top of this file probably needs the same treatment the preference helpers got, and I still need to check it.

What must not move is the set of values behind these names. The URI is assembled once in a static initializer, and the class comment says part of it has to stay equal to the trailing "1". So the table name and primary-key name have to produce the same string as before. Otherwise the provider would see a different path and the update-then-insert fallback would start inserting duplicates or missing the row. Likewise, if any column constant resolved to a different string, `getColumnIndex` would return -1 and the getters would fail or misread. I am only changing how the constants are reached, not what they contain or how the code uses them.

Other references probably need the same sweep. Any remaining `ContactsTable.UpdateInfoTable` use elsewhere in the project, such as the content provider that creates and matches this table, is worth a search. I also need to confirm that `ContactsTable$UpdateInfoTable` actually exposes every constant this helper uses, including the lowercase `diffDownLoadUrl`.

A test should pin down three things. First, the built `uri` string should be identical to the previous value. Second, `ObjectToMap` should produce exactly the same key set as before. Third, a round trip should work: saving an `UpdateInfo` and loading it back should return the same description, mode, name, version, size, hash code, download URLs, build time and local URL. The round trip should run both when no row exists, so the insert path with `THE_UPDATE_PK` runs, and when the row already exists, so the update path succeeds.